Third-party login in RegisterActivity crashes when the server answers with status 1 and a data object but no user record (mbuser). In that case the app should not crash or try to log in. It should behave like any other unexpected response.

Right now, when the open-login response comes back with status 1 and non-null data, the code takes the login branch. It calls AccountHelper.login with a long run of values read straight off data.getMbuser(): user type, user id, mobile, avatar, nick, easemob uuid, petcoin, permission point, surplus integral and the VIP flag. A comment says it assumes getMbuser() is non-null whenever status is 1. If the server sends status 1 without an mbuser, the first of those calls throws a NullPointerException.

The smallest fix is to add a check that getMbuser() is non-null to the same else-if condition, next to the existing getData() check. A null user then falls through to whatever the later branches do, probably just showing the server message, instead of half-logging in. I'll drop the comment about the assumption and keep the note about string concatenation. A test should cover a status-1 response with data but a null mbuser: no crash and no AccountHelper.login call. It should also confirm that a full response still logs in.